The rank screen's ad code calls the Google Mobile Ads classes through unclear one- and two-letter names (h, a_2, c_2) and bare methods such as a(), b() and c(). This is unreadable, and it probably does not build against the published ads library. The screen should use the documented interstitial, request and listener API. Behaviour should stay as it is: a banner request on create, an interstitial loaded with the full-screen unit id, and on back press the interstitial is shown if it is ready, with the screen closing once that ad is dismissed.

Today MMRankActivity holds an h as its interstitial. It checks readiness with a(), shows it with b(), builds requests with new c_2.a().a(), and sets the unit id and the listener through overloads of a(). The back handler attaches an anonymous a_2 whose a() method calls super.c() and then finish(). That pairing already looks inconsistent: one method name is overridden and a different one is forwarded to super. Nothing here tells a reader which callback is meant, and these names probably do not resolve against the public SDK.

I want to map each call to its documented counterpart. h becomes InterstitialAd, a() becomes isLoaded(), b() becomes show(), and the string overload becomes setAdUnitId. c_2 with its builder becomes AdRequest.Builder().build(), the request overloads become loadAd, and a_2 becomes AdListener with an onAdClosed override that calls super.onAdClosed() before finish(). I am not restructuring anything. The order stays the same: show first, then attach the listener, and the banner and interstitial setup keep their place. The same translation is going into the other activities that share this pattern, so the screens remain uniform.

The import list has to swap the three unclear classes for AdListener, AdRequest and InterstitialAd, while NativeExpressAdView stays. I still need to check the rest of the listener body and the not-loaded branch of onBackPressed for further unclear calls. Verification means the module compiles, and that on a device a back press with a loaded interstitial shows it and finishes the activity only after it is closed. A back press without a loaded ad should take whatever path the else branch already defines.